The generated view binding classes, such as the flats-in-block error row binding, implement an unclear interface `o0e` and look up child views through an unclear helper `jc1.n`. They should use the standard AndroidX ViewBinding contract and its child lookup instead. That keeps the bindings interchangeable with code expecting ViewBinding, and easier to read and maintain.

Right now ItemFlatInBlockOfFlatsErrorBinding implements `o0e`. In its bind path it finds the single required reloadButton with `jc1.n(rootView, id)`. If the result is null it breaks out of the `missingId` block, so bind reports the reload button's resource name as missing. The sibling bindings follow the same pattern: the similar-offer error row, the new-buildings vitrine error row, the stories fragment and the image gallery fragment. Wrapping these unclear names is not worth it. The AndroidX ViewBinding and ViewBindings.findChildViewById cover exactly this contract, so I will use them directly.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding and ViewBindings and drop the `o0e` and `jc1` imports. The class declaration becomes `implements ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`. The null check, the `missingId` break and the ViewIds47 id stay unchanged. The other binding classes need the same edit. A test should confirm that bind succeeds when reloadButton is present and still throws, naming it, when it is absent.